The promo-app list adapter does not compile. It binds the app name and icon through view names that the generated item-layout binding does not have, and it calls a Glide method that does not exist. As a result, the promoted-apps list never shows each app's name and icon with a fallback image.

In onBindViewHolder the adapter reads holder.binding.appName and holder.binding.appIcon. It also chains an unclear `.V(R.drawable.logotrue)` onto the Glide request, and Glide's request builder has no such method. The intent is plain: show logotrue while the icon loads. So the right call is `.placeholder(...)`, not error() or fallback(). For the views, I point the binding at the ids the item layout probably declares, txtAppName and idAppIcon. I keep the name's single-line marquee setup exactly as it is.

I still need to confirm those ids against the layout XML, because data binding derives the field names from them. Nearby code, such as the native ad loader, is moving to real API names too, so other call sites may need the same treatment. A Robolectric test should bind an AppItem and check that txtAppName holds its name and that the marquee is selected. It should also check that the icon view ends up non-empty when the URL fails or is slow.